When opening an OK Module door and the key server errors out, is unreachable, or returns no key, the app reports the failure but leaves the lock's Bluetooth connection open. A retry then can't open the door. Each attempt should end cleanly so a retry works, with exactly one outcome reported.

In the key-fetch callback of OKModuleManager, a response with a body passes `response.body()?.data?.key` straight to `blutoothhandler?.sendPayload` even when it is null, so a missing key gets sent as a payload. The error-body branch and `onFailure` both call `openDoorFailure` but leave `mSelectedPeriferal` connected. Nothing tears the connection down, so the next tap on the open button probably finds the lock still held by a dead session.

I'll read the key into a local first. If it is null, I route to `doorOpenedFailure(mSelectedPeriferal, "Key not found")` instead of sending anything. That method probably handles reporting and cleanup, which still needs a look. In both server-failure paths I add `disconnectDevice(mSelectedPeriferal)` after reporting. I won't try to reuse the open connection on retry, because a clean disconnect is simpler to reason about.

The risk is double reporting: disconnecting may fire `onDisconnect` back into the manager. The BluetoothHandler now skips that callback when `backpressDeviceDisconnect` is set. I still need to check whether `disconnectDevice` sets that flag.

Tests should cover two things. After a key-server outage, tapping open again must actually open the lock. A normal open must record only `openDoorSuccess[OPEN]`.